The drag helper on AppDriver, used by Robolectric UI tests, does not compile. Its call that advances the main looper between touch moves does not resolve in this file. The test source set needs to build again so the drag-based tests can run.

The drag extension on AppDriver builds MotionEvents and dispatches them to the top window's decor view: a down event, five move steps, then an up event. Before each move it idles the main looper for 10 ms so queued work can run. That idle call uses bare `shadowOf` and `Looper`. The rest of the helper spells out full names, such as android.view.MotionEvent and java.time.Duration, which suggests this file probably has no matching imports. If so, those two names cannot resolve and compilation fails.

I could add imports for org.robolectric.Shadows.shadowOf and android.os.Looper at the top of the file. Writing the fully qualified names in the call instead matches the style the helper already uses and keeps the fix to this one line, with no other file touched. The behaviour does not change: it is the same 10 ms idle before each move. A test that drags a view and checks that the scroll or swipe took effect would confirm the helper both compiles and still advances the looper.